Opening the profile details screen for a profile that has no primary equipment crashes, because the screen reads the primary sensor's type without checking that it exists. Such profiles should open normally. The sensor rows should show the ordinary default cadence label, and the wheel and bike-weight fields should follow the regular layout path.

In ProfileDetailsActivity, setup calls populateSensorRows(), and a comment there states the assumption openly: it reads primarySensor.type, so the profile must already have a primary equipment. When primarySensor is null, BikeTypes.isCadenceDisabled(primarySensor.type) throws before the cadence row is built. The layout branch that hides wheelCircumferenceLayout and the bike-weight controls when the type is 14 or 15 has the same problem: it dereferences primarySensor in an else-if condition.

One option is to require a primary sensor before the screen opens, but profiles without equipment are valid, so I'll guard each read instead. In the else-if I'll check primarySensor != null before comparing the type. With no sensor, the branch is skipped and the fields behave as in the non-matching case. For the cadence name, the null check leaves defaultCadenceSensorName at profile_no_sensor_cadence rather than the disabled label. I'll change the comment so it says the type is read only when a primary equipment exists. Other uses of primarySensor in the file still need a look. A test should open the screen with no primary sensor, confirm it doesn't crash, and check that the cadence row shows the no-sensor string.